The cash and joy shown in the match game go stale. A cash auto-refresh event does not seem to reach the game's balances. The Big Bonus dialog only mentions the bonus figure and not the player's current cash. Collecting a lucky bag reward does not bring the in-game balances up to date. Collecting a level reward does not reliably re-send the new joy to the Unity side. Players should see their real balance right after earning or collecting something, in the native UI and in the game. The tests should prove it.

The current extras test only checks that the Big Bonus dialog's description contains "110" and that the dialog closes. It opens and closes the dialog with no cash on the account, so it would never notice a dialog that ignores the balance. The lucky bag test checks the reward amount text against the API balance and then logs out. It never presses the dialog's button, so nothing proves that collecting updates the activity's view model. I want the balances in UnityMatchGameViewModel, mCashObservable and mJoyBalance, to be the single thing both the dialogs and Unity read from. Any path that changes money should refresh them from the API.

For the Big Bonus case I first give the account some cash through mApi.levelChallengeReward(3). Then I post a CashAutoRefreshEvent on the EventBus and wait until mCashObservable reaches 30. Only then do I open the dialog and expect the description to contain both "110" and "0.30". That ties the refresh event to the observable, and the observable to the dialog text. It probably also means 30 is formatted as a currency amount with two decimals. In the lucky bag test I click R.id.button on the reward dialog and wait until both observables match the balance the API returned. That balance may hold cash, joy or both, so I check both fields, not just the one the reward text shows. I fetch the view model through a ViewModelProvider on mActivity, so the test reads the same instance the activity uses. A test-only copy would prove nothing.

The level flow test needs the same guarantee for Unity. After the second reward, I re-init the game, complete another level and collect. Then I wait for joy 450 and assert that UnityPlayer received a NativeSetUserInfo message carrying that joy. The production code behind these paths still needs a look, so the event handler, the dialog and the collect actions all reload balances.